Image loading in the search results list is built through a different helper from the one the rest of the adapters are moving to, so the same kind of request (CDN base URL, image path, loader and placeholder drawable) is assembled in several inconsistent ways across the app. I want every image in the search results, including the avatars and commodity photos in each row type, to go through the shared image-request entry point the other adapters use. The placeholders, URLs and target views should stay exactly as they are. This keeps one place to change how images are requested.

Today the adapter builds every image request with ImageRequests.loadWithFallback. The arguments are always the same: a base URL from UrlBuilder.of with the CDN downloads path, the image path from the model, an ImageLoader obtained from ImageLoader.from(context), and a placeholder drawable. Avatars use R.drawable.ic_account_circle_24px and commodity photos use R.drawable.ic_placeholder. Some call sites keep the returned ImageRequest in a local variable before using it. Others chain .into(...) straight onto the call with a ShapeableImageView and a null callback.

The problem is not a visible bug in this file. It is fragmentation. Other adapters reach the same result through ImageRequests.load, ImageRequestHelper.create, or direct Picasso RequestCreator use. Those adapters are being moved onto ServiceRegistrar.buildImageRequestWithPlaceholder, and CommodityListAdapter2 and HomeAdapter are also dropping their Picasso types for ImageLoader and ImageRequest. If this adapter stays on loadWithFallback, it remains the odd one out and keeps the old helper alive.

The change is a straight substitution. I use ServiceRegistrar.buildImageRequestWithPlaceholder at every call site with the same four arguments in the same order. The call sites already hold an ImageRequest and an ImageLoader, so the surrounding types and the .into calls stay the same. I considered using the plain buildImageRequest and setting the placeholder afterwards, as CommodityListAdapter2 does for one photo. Every call here passes its placeholder inline, though, so the placeholder-taking variant keeps each call to one expression and matches how FeedAdapter and StrategicAdapter now do it.

The things to watch are per call site. Each placeholder must stay paired with its image: the account-circle drawable for avatars and ic_placeholder for photos. The path argument must also stay as it is. One row type loads the photo from customer.location.url, and another loads the avatar from customer.address.avatar.url. That last branch is guarded by an empty-string check on customer.name and customer.nationalCode rather than a null check on the avatar. I leave that behaviour as it is, but it deserves a separate look. I also want to confirm that nothing else in this file still refers to ImageRequests before that helper's imports can go.

A test should render each row type of the adapter and check three things for every image view: the request URL is the CDN base joined with the model path, the placeholder is the expected drawable, and the target is the expected view. That pins down that the switch preserves behaviour per call site rather than only compiling.